The PdfViewerFragment imports its view binding under an alias, FragmentPdfViewerBinding, which is a different name from the real type, ZoomBindingBase. Readers and searches for the binding class miss it, and usages look like a different binding type. The file should refer to the binding by its real name. Several other fragments alias imports the same way and should be cleaned up too.

Today PdfViewerFragment imports o.ZoomBindingBase as FragmentPdfViewerBinding. It uses that alias twice: once for the lateinit binding field and once for the hard cast of rootBinding in onViewCreated. The alias adds nothing except indirection. Anyone grepping for ZoomBindingBase won't find this fragment, and the alias suggests a generated FragmentPdfViewerBinding class that probably doesn't exist under that name. I'll drop the alias and use ZoomBindingBase directly in the field type and the cast.

This is purely a rename at the source level. The cast stays a hard `as`, so behavior when rootBinding is another type is unchanged. The zoomView touch listener and onTouchFocus call stay the same. I could instead give the class a typealias, but that keeps the same indirection. The same cleanup applies to FullScreenImageFragment, the chat window fragments and ChatListFragment, so I'll do those together. No behavioral test is needed beyond checking that it compiles and the PDF screen still inflates and zooms.